When a student taps today's live class that is a Tencent small class (xbk 3) in the live-class tab, the app goes through the switch-mode and join-params requests and then nothing happens. The join-params answer is ignored, so the student never reaches the classroom. The wanted behaviour is that, once the server returns the room info and live URL, the app opens the Tencent classroom screen and enters the room. It should pass along the user id, token, class id, role, board stream URL and the mic, power and upload-log settings from switch-mode. Without this, students cannot attend these classes at all.

Right now a tap on a today's-live item whose xbk is 3 runs the switch-mode request first. In onTXClassRoomSwitchModeSuccess the fragment stores the answer's livecourserole, micopen, stupower and showuploadlog in fields. For a student it then probably asks /txsuperroom/getjoinparams for the student room id. The answer lands in onGetTXClassRoomJoinParamsSuccess, which has an empty body. The chain therefore stops one step short of the goal: the room info (userid, token, classid) and the liveurl arrive and are thrown away.

What I need is for that callback to start the Tencent classroom and hand it the join data. TcicManager already works as the bridge. It owns a FlutterEngine and a MethodChannel, and it offers createIntent(context) and enterRoom(...). So the callback should read entity.getRoominfo(), start the activity from TcicManager.createIntent(context), and call TcicManager.enterRoom. The arguments are the user id, token, class id, the stored liveCourseRole, entity.getLiveurl(), micOpen, stuPower and showUploadLog. I could build my own Intent extras and let the activity sort things out. I prefer reusing the manager, because the Flutter side expects an enterRoom method call on its channel and the manager already knows that contract. Starting the activity first and then sending enterRoom keeps the order the room screen probably relies on.

The values stored by switch-mode need no new plumbing, since they are already fields. I'll update the field comment to say they now also go to the Tencent room a student enters. HomeFragment carries the same chain and the same field comment, so it gets the matching treatment. Whether its join-params callback needs the same body still needs a look.

Edge cases: getRoominfo() could be null if the server sends a malformed answer. The test covers only the well-formed path, so I'll keep the call direct and not invent fallback behaviour. The engine must be initialised before enterRoom runs. In the app that probably happens in the BaseApp start-up, which a Robolectric test does not run, so the test has to call TcicManager.initEngine itself.

For the test in ClassLiveFragmentTest I log in. The room activity may check permissions and external storage, so I grant RECORD_AUDIO, CAMERA and MANAGE_EXTERNAL_STORAGE and add an external dir. I initialise the engine and replace TcicManager.channel with a MethodChannel subclass whose invokeMethod only records the method and arguments. That lets me observe the Flutter side without a Dart runtime. I stub three answers. Today's list holds one item with livecoursestatus 1 and xbk 3. Switch-mode returns role student, sturoomid R6 and micopen 1. Getjoinparams returns a liveurl plus roominfo u10001/tk6/9006.

After the tap I wait for the getjoinparams request. I check that its body carries roomid R6 and livecourserole student, which proves the switch-mode answer fed the next step. I check that the next started activity is ShadowTCICActivity, and that exactly one call reached the channel: enterRoom, whose map has userId, token, classId, role, boardStreamUrl and micopen equal to "1". An @After must null TcicManager.channel and flutterEngine, because they are static and would leak into other tests.